The file-scan screen's video tab has no test coverage. That leaves two user-facing behaviours unchecked: each video row should show the clip's length as minutes:seconds, and tapping a row should open the video preview list. The preview should actually stay open, and its delete button should start with nothing selected. I want a Robolectric test in the file-scan test class that pins this down. Then a regression in duration formatting or in the click-to-preview flow fails the build instead of reaching users.

The FileScanTest class already exercises the image, music and software tabs. It has helpers to insert MediaStore rows (insert), host a tab fragment (show) and poll until a condition holds (waitFor). Nothing covers VideoTabFragment or VideoListActivity. So the video duration text and the hand-off to the preview could break silently. I'll add one test method modelled on the existing ones and import those two classes.

The test inserts one clip into the external video content URI, using the existing DAY1 date and a value of 8000. It then shows the tab and waits until the adapter holds two entries. That is probably one date header plus the clip, which is why the clip sits at index 1. I'm inferring the header layout from how the other tabs seem to group by day, so it's worth confirming the count. The clip's desc must read "01:05". I need to check how the insert helper stores the 8000 and what duration the fixture ends up reporting, so I'm sure the expected string matches the real data rather than a guess. I assert the exact string, not merely that some text is present, because it also pins zero-padding and the minutes:seconds form.

Next I invoke the adapter's item click listener directly at position 1. Simulating a tap on a RecyclerView in Robolectric is brittle, and the listener is the real entry point. I read the started intent with getNextStartedActivityForResult and check that it targets VideoListActivity. Then I build that activity from the same intent, so any extras it depends on are exercised. It must not be finishing, which catches an early bail-out on missing extras, and btn_optimize must read "删除 (0/1)", meaning one item with none selected.